Some of our Kotlin sources import library types under a different name. For example, `ViewModelLazy` is imported here as `ViewModelDelegate`. Readers searching for the real type miss these uses, and the code looks like it uses a custom class. Every use should refer to the library type by its real name, with no change in behaviour.

In PromptBuilderBottomSheetFragment, the shared view model is built by calling `ViewModelDelegate(...)` with `GenerateViewModel::class`, a store producer that reads `ownerEntry.value.viewModelStore` from the home graph's back stack entry, and a factory from `ViewModelFactory.of(requireContext())`. `ViewModelDelegate` is not a real class. It is only an import alias for `androidx.lifecycle.ViewModelLazy`, so grepping for `ViewModelLazy` skips this site. I drop the alias and call `ViewModelLazy` directly. The arguments stay the same, and so does the deferred `ownerEntry` lazy, so store lookup and sharing with the generate screen are unaffected.

The same cleanup applies to the progress binding inflater, which aliases `kotlin.Function3` as `TriFunction`. I spell it `Function3` in both the import and the supertype. Both edits are compile-time renames only. A build should confirm them. I should still search the project for other `as` aliases.